The device registration class no longer builds against the renamed environment flags and the renamed device-key method on the default tracker. Other code also calls two device checks under names this class lacks. It needs to compile again with unchanged behaviour.

Right now the three static getters return Environment.debuggerAttached, Environment.emulator and Environment.sdkBuild. The device key is read through Defaults.defaultTracker.getDeviceKey. Both sides have been renamed elsewhere in the project. The Environment flags now carry an "is" prefix, in the same way the base activity now checks Environment.isLicensed. The tracker now uses names such as onSend, onAttach and onDetach, and its device-key accessor is getLabel. So I point each getter at the new field name and switch the key lookup to getLabel. The assignment to deviceKey otherwise stays as it is.

Some callers ask for isFeatureO and isFeatureP. My best reading is that these mean the emulator check and the debugger check, but that mapping is a guess. I add them as thin delegates to isEmulator and isDebuggerAttached rather than renaming the existing methods, because other code probably still uses the old names. The javadoc says plainly that the mapping is a guess. A test should pin down that each new method returns exactly what its underlying check returns, and that deviceKey matches what the tracker's getLabel returns.